Three staff list problems need fixing. A pull-to-refresh shows every staff member even when a status filter such as "in" is active. Text typed while a search is still running is lost, so the list shows results for an older query. A refresh also leaves the old search text in the box.

Right now the refresh task's onPostExecute hands the freshly saved rows straight to updateStaff, so the adapter gets the whole table and ignores curStatus and queryText. Running getStaffFromDb(false) instead reuses the normal filtered query once the data is saved. The search has a related gap. When a query finishes, updateStaff notifies the adapter, re-enables searchText and clears queryInProgress. Anything typed while it ran was probably dropped by the in-progress guard, and nothing retries it. So after clearing the flag I compare queryText with the current searchText contents and run the query again if they differ. That loops until the box and the results agree. The same check belongs in the visitor and resident lists.

Because of that check, onRefresh must also empty searchText when it resets queryText to "". Otherwise the stale text would trigger a search the user didn't ask for. The add button's case should return rather than break. The code after the switch probably runs the status query, which the add action doesn't need; I should confirm that. Tests should type a partial string and then the full one, and check that a refresh under "in" still shows only the "in" staff.